The web server code sits under a package segment named `WebServer`, in mixed case. That breaks the Java convention of all-lowercase package names and makes it the odd one out next to sibling packages like `ds.powersource` and `ds.services`. Mixed-case package paths also cause trouble on case-insensitive file systems and in tooling. The whole web server tree (pages, servlets and the html helpers, including apc, document, table, util and frame) should live under a lowercase `webserver` segment, with no change in behaviour.

Today every class under the web server area declares `package com.meldevo.m11.components.WebServer...` and imports its siblings through that same mixed-case path. This page class is one example. It sits in `WebServer.pages` and pulls in `HTML`, `HTMLDebug`, `PageContext`, the apc menu classes (`ApcMenu`, `ApcMenuItem`, `ApcMenuState`, `ApcServerName`, `ApcSubMenuItem`), the document classes (`Body`, `Head`, `Html`, `Script`), `util.Image` and `servlets.M11Servlet`. The problem is only the naming convention. No logic is wrong.

I'll rename the segment to `webserver` across the whole tree at once rather than file by file. A partial rename would leave imports pointing at packages that no longer exist, and the build would break. In this file that means the package declaration and every `WebServer` import. The `ds.powersource` imports (`Identification`, `TCPIPCommunication`) already follow the convention and stay as they are. I'm not adding wildcard imports or reordering anything, so the change stays purely mechanical and easy to review. Javadoc `@see` references that spell out the fully qualified path, such as those pointing to `M11Servlet#init`, also need the new name or they go stale.

Beyond the Java sources, I still need to check anything that names these classes by string. Servlet mappings in a deployment descriptor, reflection-based loading, logging configuration and build scripts are all likely places. On case-insensitive file systems the directory rename itself may need a two-step move so version control records it. A test should confirm that the project compiles, that nothing still references the old `WebServer` path, and that the servlets still register and render the menu page as before.